The shared rounded-background text component (RoundedBgText) is awkward to call. Its parameter names vary between call sites: bgColor versus backgroundColor, color for the text colour, content versus text, padding. Callers, including the address item here, need one consistent, predictable set of names so the component can be reused without guesswork.

The address item in HeadAddressItem builds a full-width rounded text that highlights when selected. It passes the fill as `color`, picking backgroundLightYellow when selected and white otherwise, and the inner spacing as `padding`. Other screens name the same ideas differently: `bgColor`, `content`, or `color` for the text itself. That makes `color` ambiguous. The common view module now settles the shape: `text`, `backgroundColor`, `textColor`, `border`, `contentPadding`, a shape, and an optional onClick. So here I only rename `color` to `backgroundColor` and `padding` to `contentPadding`. The colour logic, border, text colour and padding values stay the same.

I rename the call sites rather than keep aliases. Aliases would keep the ambiguous `color` name alive. Every other caller needs the same rename; some are already updated and the rest still need a look, since a mismatched name will not compile. If this item is tappable, I should check how it handles clicks. The component only makes the text clickable when `onClick` is given. A simple check is that selected and unselected items still render yellow and white backgrounds with unchanged padding.